The chat integration cannot display a new kind of custom message that other parts of the app now send. The message type needs to be recognized by RongIM and shown in conversations, just as coupon messages already are. Otherwise those messages arrive but cannot be displayed.

RongManager already registers custom content with RongIM. It calls registerMessageType for CouponsMsg and registerMessageTemplate for its CouponsMsgProvider, inside a method that seems to run during SDK setup. The new customized message class and its provider live under app.valrelin.sdk.imry. Until they are registered in the same way, the SDK probably cannot decode that message type or pick a view template for it. So conversations would likely drop the message or show it as unknown.

I'll follow the coupon pattern exactly. I'll add the type registration and the template registration next to the existing pair, so every custom message is set up in one place and at the same point in init. Registering from somewhere else could miss conversations that open early. I still need to check that the message class declares its object name and that the provider is tied to that class. A useful test is to receive one of these messages and confirm it renders through the provider and does not fall back to the unknown-message view.